The Robolectric test harness can start the app's home screen and click views or list rows, but it has no simple way to reach a question bank. A test must get past the picture-download prompt, choose a section, pick a chapter or paper, and choose a practice mode. That work is repeated in every test. Reading a view's text is also defined privately inside one test class. The harness should offer these navigation steps, dialog answers and text reads as shared helpers, so that tests of practice, downloads and the no-server case stay short.

The harness already has `click`, `clickRow`, `waitUntil` and `next`. `next` takes the intent started by an activity and builds the target activity with Robolectric. What it lacks is a way to go through the app's actual flow. Clicking the question-bank entry on the home screen may pop up an alert about pictures. After that come the section list, the chapter list, the chosen chapter, and a mode list. HomeTest also has its own private `text` helper for `ExamMainActivity`. The new practice tests need the same helper on any activity, so I will move it into the harness and type it on `Activity`. Its copy in HomeTest then has to go.

I will build this from the existing primitives instead of adding another mechanism. `answer` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper so the click's effects settle. `chapters` clicks `ll_exam_database`. It dismisses the prompt with the negative button only when `isPictureDownloaded()` is false, which is the case of pictures not yet being present. Then it picks the section row. Opening a bank may need a network download first, so `openBank` waits until a started activity appears before it calls `next`, and only then chooses mode 0 or 1. NoServerTest calls `answer` with the positive button directly, which is why that helper is public on its own.

Tests should confirm that a downloaded chapter imports and shows its first question. They should confirm that reopening a chapter in mode 0 restores the earlier answers while mode 1 starts fresh. They should also confirm that with no server, each job ends in the expected toast.